Several names in the sticker editor are misspelled or say nothing about what they hold. The resize code uses a helper called getWidth1 that actually returns a Euclidean distance, paired with a local newWidth1. The shared static that points at the running sticker screen is called img_effect. Other spots read the same way, such as GetOrizinalImage, intiView, ScaleLitener and mViews1. Please rename these so each name matches what it holds or does, with no change in behaviour, so the code is easier to follow.

In the sticker view's touch handling for the resize handle, I compute orglength and newlength with getLength. Then I compute orgWidth and newWidth1 with a private helper, getWidth1. Its own doc comment says it is the Euclidean distance, the same as getLength, so the name "width" misleads anyone reading the resize branches. I'll rename the helper to getDistance and the local to newWidth. I'll keep the two comparisons against orgWidth exactly as they are, so resizing behaves the same. I'm not merging the helper into getLength here. That would be a real code change, and this pass is only about names.

The edit-text click handler reaches the activity through My_Application.img_effect to call showTextForEdit. Renaming that static to stickerScreen means the activity's onCreate assignment has to change at the same moment, or the build breaks. The same goes for every other reader of the field, and I still need to search the project for them. Since I'm touching the activity anyway, I'll fix GetOrizinalImage at every effect case and rename mViews1 to textStickerViews. I'll also fix the misspellings in the dialog class (intiView, ShredPreferenceName, GetSharepreFerenceName) and the scale listener class in the other activity. Each of those renames needs all of its callers found and updated.

There are no edge cases in the logic, because nothing it computes changes. The main risk is a caller I miss, including any that reach these names by reflection or from XML onClick attributes, and I should check both. A compile check is the key test. Beyond that, a manual check that the resize handle still grows and shrinks a sticker, and that the text edit handle still opens the dialog, covers the renamed paths.